The response handling in VideoInteractor and the network callbacks uses local names that mislead or say nothing. A parsed response is called `code`, so readers see `code.code`. Others are `v`, `two` and `c`. I want these renamed to say what they hold, so the success and error branches are easier to read and review. Behaviour must stay the same.

In the first VideoInteractor block, the awaited result of `asResultType()` is held in a local named `code`. A failed request becomes a `Code(200, "", ...)`. The check then reads `code.code == 1`, and the error path reads `code.message`. In `updateAttention`, the 0/1 follow flag is called `v`, although it is sent as the "type" parameter. The callbacks have the same problem: `two`, `c` and `code` all hold the response body. I rename each to match its role: `result` for the awaited result, `type` for the flag, and `body` or `bean` for the callback bodies. The block that follows in `updateAttention` already uses `result`, so this matches it.

This is purely a rename. The conditions stay exactly as they are. Code 1 calls `listener`, and anything else shows the message. `SheQuBeanCallback` treats any nonzero code as success. `SmsResultCallback2` toasts on both branches. A null body still returns early. The existing behaviour tests should pass unchanged, and no new test is needed.